On the crop screen, when a member confirms and the processing server answers with an empty result, the loading dialog stays up forever and the user is stuck behind it. The dialog should close whenever a response arrives, and the user should stay on the crop screen.

In CropImageActivity, each upload callback (img_huifu, upLoadHeiBai, upLoadManHua, upLoadSex) only starts ConfirmChoseActivity when the model is non-empty. The loading dialog is never dismissed in onSuccess. The existing comment says it is meant to close when finish() ends the activity, but an empty model means no finish, so the dialog just hangs. The simplest fix is to dismiss `loading`, null-checked, at the top of every onSuccess before the emptiness check. That covers both branches without relying on activity teardown. Folding the dismissal into the shared observer might be tidier, but the callbacks are written out separately, so I'll keep it local to each one.

The test pins this down for the manhua route. An active member confirms with the sync button, and the stub returns an empty body. After idling the main looper, exactly one request has gone out, the latest dialog is no longer showing, and the crop activity is not finishing.